The credit web page test only checks that decrypting a ticket the server never encrypted, and asking for an SMS code of length zero, return some non-zero code. Any failure passes, including an unrelated error, and nothing checks whether a ticket value still comes back in the reply data. The test should require the exact refusal code (5999) for both calls and confirm the refused ticket reply carries no `ticketNo`. That way a regression that leaks a value or fails for the wrong reason is caught.

Right now the last lines of the test call `vip.decryptTicketNo` with a ticket that is not server-encrypted, and `vip.getSmsCode` with `length` 0. Each is checked only with `assertNotEquals(0, …getInt("code"))`. That is a weak check. A wrong error code would pass. So would a handler that errors out for some unrelated reason, or a decrypt reply that refuses but still puts a `ticketNo` into its `data` object. I want the test to state the contract exactly. Both calls answer with code 5999, which is probably the bridge's code for a rejected argument. The decrypt reply's `data` must not contain `ticketNo`.

I also want these checks placed after the `jump2SpecialPage` assertion and before the client dialog block, rather than at the end. They are plain request/response bridge calls like the ones around them. The dialog part clicks a button, idles the main looper and ends on the web view's last loaded URL. Keeping that as the final observation keeps the test easier to read, and the bridge-call checks no longer sit after the looper work. I keep the decrypt result in a local `JSONObject` so I can read both `code` and the `data` object from the same reply. This assumes the reply always carries a `data` object even on refusal. If the handler leaves it out, `getJSONObject` throws, and that is worth knowing too, so I still need to check what the handler actually returns.

After this, `assertNotEquals` has no other users in the test, so its static import goes. The remaining asserts use imports that are already there.